In JsonCache, the in-process LruCache is named and commented as if it were the disk cache, even though a separate NetworkCache store persists entries to disk. Anyone reading or maintaining the read and write paths gets the two tiers confused. The names and comments should say plainly which layer is memory and which is disk.

JsonCache holds two lazily built stores. One is an LruCache<String, Any> kept in process, which it reaches through getDiskCache and diskCacheLazy. The other is a NetworkCache, reached through getCacheStore, which it writes to under URL-encoded keys so the keys are safe as file names. The read path checks the LruCache by the raw key first and falls back to the store. The write path puts the same JSON into both. Calling the LruCache "disk" is wrong, and the read comment adds to the mix-up by saying "disk cache" and then "the store". This is only a naming change. I rename the accessor to getMemoryCache and the lazy holder to memoryCacheLazy, and I reword the read comment to "memory cache" and "disk store".

I am not touching the LruCache sizing, which still uses maxDiskSize.toInt(), or any other behaviour. Both members are private, so no callers outside this class change. No new test is needed. Existing tests that put a value and get it back should still pass as they are.